The widget layer's naming misleads anyone reading the UI code. The class every widget extends is called BaseScreen2, yet it is not a screen. It sits under containers, list rows and real screens alike, and it is too easily confused with BaseScreen, a different class. The drawing wrapper passed to every paint method is called Graphics2, which says nothing about what it wraps. I want both given names that say what they are, used consistently in every screen and container. Layout, focus handling and repaint requests must not change.

BaseScreen extends SelectableContainer, which extends BaseScreen2. Its children come out of a ComponentList, but every local in paint, handleCommand and navigate is typed BaseScreen2. paint takes a Graphics2 and reads clip bounds through g.graphics. Repaints are requested through the static BaseScreen2.goBack(), which screens call after changing state. So the root widget type carries a "screen" name and a numeric suffix, while the collection already calls its members components. I plan to rename BaseScreen2 to Component and Graphics2 to GraphicsContext, which matches the ComponentList naming.

This is a pure rename. I considered keeping the old names as thin subclasses or aliases so the change could land gradually, and rejected it. Casts such as (BaseScreen2) chatList, instanceof checks, the getChild, addChild and replaceChild signatures, and the selectedChild field would end up split across two types. A half-renamed tree is worse than the current one. The graphics field name on the context object stays as it is, so the clip reads in paint do not change.

The real risk is paint overrides. FriendChatScreen, HomeScreen, IdentitiesScreen, SelectableContainer and BaseScreen each override paint. If any subclass kept the old parameter type, it would become an overload rather than an override, and the framework would stop calling it with no error. HomeScreen's first-paint initialization, for example, would quietly never run. Every override has to move in the same change. So do the static calls, goBack and sendEvent, and every explicit cast in the screens. Other widgets and screens not covered here probably need the same treatment, and I need to search the whole project for both old names, including comments.

For verification, the build must compile with no reference to either old name. A test should confirm that a subclass paint override is actually invoked through the base type. It should also check that BaseScreen's vertical layout still collapses adjacent margins to the larger one as its comment describes (gaps of 6 and 4 leave 6). Finally, navigate must still reselect the previous child when selection would otherwise become null.